Several fields on the ad response model have names that are vague or misleading. The overlay HTML pair is `html` and `bannerHtml`, the video timing fields are `duration` and `delay` with no unit, and the asset fields are named after APKs. Rename them so each name says what the field holds, and keep the behaviour unchanged.

Today `AdOverlay` has `html` and `bannerHtml`. ShowTest expects `bannerHtml` on the page right after the ad loads and `html` once the video ends. So `bannerHtml` is really the overlay shown during playback and `html` is the end page. The video meta fields `duration` and `delay` are compared against `watchTime / 1000` and multiplied by 1000L, so both are in seconds. `delay` is parsed from "minDuration" and controls when the close button appears. I am choosing `overlayHtml`/`endHtml`, `durationSeconds`/`skipAfterSeconds`, and `downloadUrl`/`title`/`fileName`/`taptapDownloadUrl`.

The JSON keys the parser reads stay the same, so the server contract does not change. Every reader has to be updated: the parser, LoadFinishTask's placeholder substitution, RewardedVideoDialog's download, timer and close logic, and the tests. ShowTest only needs its two page assertions renamed. It should still pin that the overlay page is shown on load and the end page after completion.